The edit widgets are hard to read. Their slider mappings use throwaway names like f1/f2 for the range ends. Every refresh casts host.activity to EditActivity before calling refreshPreview. The code should say what it means, so the mappings and refresh calls are easy to follow and maintain, with no change in behaviour.

In UsmWidget, onSliderChanged maps the 0..10000 slider onto a strength range with bounds named f1 and f2. getSliderProgress inverts that mapping with the same names. The range is 0 to 2, so 5000 gives the default 1.0. Nothing in those names says which is the lower end and which is the upper. I'll rename them min and max and keep the arithmetic exactly as it is. Item 1 is the only one that writes saved.val or reads working.val. Other items still re-apply saved and report 0, and the float-to-int truncation stays the same.

The commit path ends with ((EditActivity)host.activity).refreshPreview(). The same cast appears in VignetteWidget, HdrWidget, RotateWidget and FxWidget, so I'll make the same cleanup in all of them. RotateWidget's bare view-style numbers also get named. Dropping the cast only compiles if host.activity is typed so that refreshPreview is reachable without a downcast. That type change belongs in the host or FuiWidget side and still needs a look there. A test should pin down that slider progress 5000 round-trips to 1.0 and that committing still pushes "usm" and refreshes the preview.